When a player's shot overlaps several enemies or shooters at once, it damages every one of them in that step. A normal shot should hit only the first target it touches. Only persistent shots should keep going through everything they overlap.

In Missile's step, a missile owned by a Player scans enemy slots 0–199 and then shooter slots 0–99. It only checks ones that are on screen, and it calls hit on every one it overlaps. Nothing stops the loops after a hit, so a single shot over a cluster of enemies damages all of them. The missile already has a persistent property, so I can use that to decide whether to stop. After a hit, a non-persistent missile returns from step right away. That skips the remaining enemy slots and the whole shooter loop. I am not adding a break plus a flag, because an early return is simpler. It also covers both loops at once. What hit does to the missile itself probably still needs a look, but returning early doesn't depend on it.

Persistent missiles still hit everything they overlap. The test puts two enemies with 50 health each on the ship's position. It then steps one player shot there and asserts that their combined health is 99, meaning exactly one of them lost one point.